The active-days screen's collectors don't compile against the binding the layout actually generates. They import a `DaysActiveBinding` class that doesn't exist. They also reference view fields by names the layout doesn't use, such as `outOfDaysMessageText`. The out-of-days message collector needs to work with the fragment's real generated binding so the loaded message shows again. The other collectors on this screen need the same fix.

Today `OutOfDaysMessageCollector` reads `fragment.binding` as a `DaysActiveBinding` from a bare `databinding` package. On a loaded state it sets the message on `outOfDaysMessageText`. The fragment's binding is probably the generated `FragmentDaysActiveBinding` under `ir.lanrodor.businessrobotandroid.databinding`, whose message view field is `outOfDaysMessage`. I'll point the import, the local variable type and the field access at those names. I'm not adding an adapter or an alias class, because that would only hide the mismatch. The collector also implements raw `Function2`. I'll give it `Function2<Object, Object, Object>` type arguments to drop the raw-type warning; the erasure is the same, so behaviour doesn't change.

Behaviour should otherwise stay identical. A null binding still leaves no view, so nothing is set. Non-loaded states still leave the text alone. Each loaded emission still replaces the whole text. The sibling collectors need the same treatment: `BririDexCollector` uses `switchOnOff`, `OutOfDaysEnabledCollector` uses `outOfBririDex`, `outOfDaysMessageParent` and `outOfDaysMessageView`, and `ActiveDaysCollector` uses `checkBoxSaturday` and the other weekdays. I still need to check the layout XML against these ids. A test should emit a loaded `OutOfDaysMessage` and confirm the text view shows its message. It should also confirm that a loading state or a null binding changes nothing.